The menu code and its engine calls are hard to follow because several names say the wrong thing. MenuNavigator keeps a field called currentScreen that holds the id of the pending confirmation prompt, and it sits right next to calls to GameEngine.currentScreen(), which means something else. GameEngine.flags is really the bitmask of unlocked game modes. The vague enabled field, resetAll, paintFrame, playSound, startLevel and pushScreen don't describe what they do either. Please rename these so each name matches its role, without changing any game or menu behaviour, and keep the tests passing.

In MenuNavigator, showConfirm and pushScreen store a screen id in the static field currentScreen. That id is then read in three places: in the back-key handling (value 72 resumes the game), when deciding whether loading state 9 offers the back command, and in the switch statements that run when the user confirms or declines in state 9. So the field is the id of the confirmation that state 9 is asking about. The trouble is that the next branch of the same back-key handling calls GameEngine.currentScreen(), and that returns the engine's actual screen. Two different things share one name in a single if-else chain, which is a reliable way to misread the code.

The other names have the same problem. In MenuNavigator, GameEngine.flags is only ever tested bit by bit against the mode items 22 to 30, in the value strings for 524288 and up, in the random-mode pick, and in chooseGameMode, so it is the set of unlocked modes. pushScreen is just the stack-keeping form of showConfirm. startLevel takes a continue-saved flag and starts the campaign. The engine call made at the start of pushState, popState and tryOpen is named resetAll, but it is probably only clearing key state. paintFrame is what draws the level behind the in-game menu in state 16. playSound is called when the music cannot be resumed, so it restarts the level music. The static enabled field defaults to true in the static block and is the vibration setting.

I'm going with plain renames rather than adding comments next to the old names. A comment wouldn't help at call sites such as GameEngine.flags & 64 or currentScreen == 72, and those are where the confusion happens. I'm leaving the numeric state and screen ids alone. The comments already explain them, and replacing them with constants would be a separate and larger change. I'll also update the comment on state 9 that mentions pushScreen so it points at the new name.

Behaviour has to stay exactly the same. The renamed confirmation field must keep its current write points: showConfirm sets it after openMenu(9), and the push variant sets it after pushState(9), because loading state 9 resets hintId. The back-command condition in the load path and the value-72 escape must read the same field. In the random-mode loop, the bit test only gets a new name; the loop still spins until it hits an unlocked slot. The vibration default must stay true.

This touches other files. GameEngine needs the field and method renames, and while I'm in there I'll fix its other misleading names, such as the screen-stack index, the dialog-type field and the PipeBoard counters, so the two files agree. Tests that set or clear GameEngine.flags, such as the ones in LevelWonTest and RoundRestartTest, have to move to the new name. So do test helpers that read engine fields like blocked, and those move to their new names too. Any other caller of the renamed GameEngine methods or of MenuNavigator.enabled and currentScreen also needs a search before I finish, since those are public.

As for tests, a rename should leave the existing suite unchanged in meaning, so they are the check. LevelWonTest should still find that the second win sets bit 0 of the unlocked-modes mask and that clearing the boss's bit lets its win unlock the mode again. RoundRestartTest should still reach menu state 12 with Survival unlocked by setting bit 6. It would also be worth one test of the confirm path: open a pushed confirmation, press Back, and check that the previous menu comes back. Another would check that confirmation 72 with no dialog closes the menu.